The `get` overload in AutBLGParametersBean that takes a boolean lets callers skip the permission check when reading another user's parameters. Access to another owner's parameters should always be checked, whatever callers pass, so reads follow the same permission rules everywhere.

Right now `get(userSession, userRole, bypassPermissionCheck, owner, propName)` passes the caller's boolean straight into `userSession.getParam`. A caller that passes true therefore reads another owner's parameter without the permission check that the other overloads and normal reads go through. I want that check to run every time. The simplest way is to ignore the argument and always pass false to `getParam`. I also need to update the Javadoc so it no longer calls the boolean a bypass.

I could remove the parameter from the signature instead. That would force every caller to change in the same step. Keeping the signature and ignoring the value leaves existing callers compiling. The downside is that callers which pass true now go through the check. When the user lacks permission, they probably get whatever `getParam` does in that case, likely an `AutEXCSessionException`. Those call sites still need a look. A test should confirm that for a role without rights on another owner's parameter, passing true gives the same result as passing false.